The notch adjustment on the main screen only handles left and right. On phones with a cutout or rounded corners at the top or bottom, the header, resource bar, top-right menu icons, activity icons, task panel and notch handle are drawn under the cutout, and the hide button and chat icon sit too low. The player can now set a top and a bottom margin, and the main screen should honour them. Separately, the welfare, consumption, 过关斩将 and capture-the-flag screens exist but have no way in from the main screen, so players cannot reach them.

Today every vertical position in the front UI is hard-coded from the screen edge. The top-right icons (world/fief, 内政, 战场, 天下征伐) use `iconMoveUp` as their y. The resource bar draws coin, food and population at y 3 and 5. The player name in the head area draws at `test + 3`. `notchCtrl_pos` sits at -1, and `HuoYue_pos` uses plain `activityPosY`. At the bottom, `Hide_pos` is `SCREEN_H - iconMoveUp - height` and the chat icon is `SCREEN_H - t - height`. Horizontally these already add `GameManager.getNotchCtrl_left()`/`_right()`, but nothing reads a vertical margin because none existed. `GameManager` now stores top and bottom values and exposes `getNotchCtrl_top()` and `getNotchCtrl_bottom()`, so this file has to use them.

I don't want to touch every icon. Most positions chain off an anchor. FB, arena, 押镖 and the other 战场 sub-icons derive from `ZhangeChang_pos`. 活动, 公告 and 礼包 derive from `HuoYue_pos`. The bottom row is commented as sitting level with Hide, so it probably follows `Hide_pos`. So I add the top margin only to the roots: the four top icons, `HuoYue_pos`, `notchCtrl_pos`, and a local `y` in the resource bar that offsets each draw. I subtract the bottom margin only from `Hide_pos` and the chat icon. I should still check that the rest of the bottom row really reads its y from `Hide_pos`.

The head area is different. `initHeadUI` fills only `headPos[0]`, so I set `headPos[1]` to the top margin and add it to the name's y. I also set `taskBakY` in `initTaskInfo` to 140 plus the top margin, next to the existing `taskBakX`. Because all of this runs in the init methods, the offsets take effect whenever the layout is rebuilt. `PageMain.onChangeConfigInvokeReturn` now says `FrontUI.init` runs on every path, so changing the margins should re-lay the screen. One thing needs a look: `loadNotchCtrl` now reads four ints. A record saved earlier with only left and right may not hold the extra two.

For the entry points, the 战场 dropdown gets two icons stacked under 押镖, using images 13131 and 13196, each `Yabiao_pos[3]`-style height plus 5 below the previous one. Tapping them sets status 97 (then calls `RollerMapScreen.resetView()`) and 98. I give each a pressing flag and clear those flags in both of the existing reset branches, so no icon stays raised.

In the activity row, the welfare icon (12965) takes the `LiBao_pos` x and bottom-aligns with 活跃. The consumption icon (13088) sits to its right. They open status 95 and then call `ChargeRewardPanel.close()`, and status 96 and then call `ConsumptionScreen.reset()`. Each shows the 10691 badge when `ChargeBenefits.hasPendingBenefit` or `TaskDataCache.anyTaskDone` is true. Since the welfare icon shares 礼包's x, I need to confirm 礼包 is no longer drawn or hit-tested there. Otherwise the two would overlap and the earlier branch would swallow the tap.

Tests should pin down a few things. With both margins at zero, the layout should match today's except for the new icons. A top margin of N should move the header, the resource bar, the top icons and their dropdown, the activity row, the task panel and the notch handle down by exactly N. A bottom margin of M should raise Hide and chat by M, and the rest of the bottom row should follow. Hit areas should move with the drawing. Tapping each of the four new icons should reach statuses 95–98. Pressing one should lift it by `iconMoveUp`, and releasing elsewhere should lower it.